The rate dial on the trainer panel has no caption. A user cannot tell what the knob does, and the panel test can only find it by measuring an awkward offset from the CLK lamp. The dial should carry a visible "RATE" label so that people and tests can both locate it.

Today the panel test finds the rate dial by taking the bounds of the "CLK" lamp text and tapping 310 pixels left of its centre and 85 above its top. The comment describes the dial as "left of RUN and the CLK lamp". That offset only holds while nothing between the lamp and the dial moves. The real trouble is that the dial has no text of its own, so neither a user nor screen.bounds can name it. I will draw a "RATE" caption under the dial in the panel's rendering code. That code still needs a look to decide where the label sits and to make sure it doesn't overlap the CLK lamp or the RUN text.

With a caption in place, the test can ask for the bounds of "RATE" and tap at its horizontal centre, 80 above the label's top. That 80 has to match the gap between the dial and its label in the layout. Keeping the label directly under the knob keeps the offset purely vertical and short. The test must still pin down that one tap moves board.clockRate to exactly 2.0 and that the flip count doubles to about 8 within 2000.